The code that parses configured entry-point names calls an opaque helper, p_2.B0, to clean each string before enum lookup. The name hides what it does. Callers should use a clearly named, standard trim so that readers can see how surrounding whitespace is handled.

In DigitalPaymentPluginFactory, each configured entry string goes through p_2.B0 and then toString before IdentityVerificationEntryPoint.valueOf. valueOf needs an exact constant name. If the lookup fails, an IllegalArgumentException is logged under ERROR_MAPPING_ENUM, point stays null, and the entry is dropped. Other call sites use B0 the same way, for example on a URL where the comment says surrounding whitespace is trimmed. From that I read B0 as probably a whitespace trim that returns a CharSequence. I will switch to StringsKt.trim rather than write a local helper, because every caller can share it and the intent is obvious from the name.

The risk is that behaviour changes if B0 does more than a standard trim. I should confirm that before switching. The same swap is needed in the other factories and extractors, and the p_2 import may become unused. A test should pin that " A " resolves to A, that an unknown name such as X is logged and dropped, and that a case mismatch still fails.